MediaInfoCacheHelper in the built half implements only ProviderFactory5, so code that expects it to act as a StartupGuard cannot use it, even though that interface now compiles. It should implement StartupGuard too, and the header comment should say so.

Right now the class line of MediaInfoCacheHelper lists only ProviderFactory5. The header comment explains why: Resolvable and ShapeSpec are declared nowhere, StartupGuard is pending, and main's Keyed declares getKey, which nothing here builds. StartupGuard is probably buildable now, since the other files in this change bring it over, so the reason it was left off no longer holds. I add StartupGuard to the supertype list ahead of ProviderFactory5. I leave Resolvable, ShapeSpec and Keyed off, because their reasons still stand.

The comment has to change with it. It should say the class line keeps StartupGuard and ProviderFactory5, and drop the note that StartupGuard is pending. I still need to check whether StartupGuard has abstract members. If it does, their bodies have to move here from the pending MediaInfoCacheHelper.kt, and the copies there have to go. A compile check should confirm the class builds, and a test should assign an instance to a StartupGuard reference.